The QR-code group join screen's message handler switches on raw numbers, 9150009 and 9150018, for the join result and the group-info result. Readers can't tell what those cases mean, and if the numbers ever change where the messages are sent, the screen silently stops reacting. The cases should refer to the same named message identifiers the rest of the group messaging uses.

In QrCodeAddGroupActivity, handleMessage reads the bundle and has two cases. For 9150009 it checks "key.request.code" for "Join.Success" and then fetches the group detail for the stored groupId; any other code shows STRID_999_097. For 9150018 it hides the progress dialog and copies number, name, groupId and exist out of the bundle. These values have to match whatever the group manager posts. Hard-coding them means a renumbering on the sending side would go unnoticed. The fix is to import GroupUiMessage and switch on MSG_JOIN_WHAT and MSG_GET_GROUPINFO_WHAT. The same cleanup applies to OsBgImgActivity, which uses MmsUiMessage.GET_RECOMMENDIMG_FINISH. I'm not adding local constants in the activity, because those would drift the same way.

A switch case label has to be a compile-time constant, so I still need to confirm that both GroupUiMessage fields are static final ints. I also need to confirm they hold 9150009 and 9150018, or whatever the sender actually posts; otherwise behaviour changes. The case bodies stay as they are. The comments on them still cite the raw numbers and could mention the names instead. A handler test should pin down that posting each named message still produces the join-success fetch, the STRID_999_097 error and the field refresh.